In the chart price readout, the change and range values sometimes show a rise or fall colour even when the value is zero or unchanged. The colour seems to carry over from a previously shown bar. Zero values should always appear in the neutral flat colour, so the display is not misleading.

When a bar is selected, the code formats `bar.changePrice` and `bar.range`. It sets `riseColor` when the value is positive, and a separate branch probably sets a fall colour for negative values. Nothing sets the text colour for the zero case. Because `changeView` and `rangeView` are reused from one bar to the next, a flat bar keeps whatever colour the last non-zero bar left behind.

The simplest fix is to set each view to `flatColor` before the sign checks, so the positive and negative branches override it. I prefer that to adding an explicit else branch, because the reset is guaranteed no matter how the branches change later. I need to check that `flatColor` exists as a field in this class, since the other changed files may introduce it or set its value.

A test should select a rising bar and then a bar with zero change and zero range, and assert that both views show `flatColor`. It should also check that positive values still use `riseColor` with a "+" prefix.